The bootstrap service is written against HTTP-call and local-broadcast types with short, unclear names such as `c_2`, `g_2`, `d_2` and `M_2`, and fields like `response.b`. Readers cannot tell what the code does without tracing those types. The same holds for several sibling services in the project. I want this service written against the standard Retrofit call, callback and response API and AndroidX local broadcasts, so it reads plainly and matches its siblings. Loading, the version check, the loading flag and the `USER_AUTH_CHANGE` broadcast must behave exactly as they do today.

Today `initializeConfig` creates `apiService` and calls `bootstrap(DorvoLia.siteDomain, false)`. On the result it calls `L(...)` with an anonymous `g_2<BootstrapResponse>`. In `onResponse`, which takes a `d_2` and an `M_2`, it checks `response.b` for null. If that is non-null, it stores `response.b.result` and runs `performVersionCheck` on its settings. It then clears `isLoadingConfig` and sends a `USER_AUTH_CHANGE` intent through `c_2.a(DorvoLia.context).c(intent)`. `onFailure` is empty. These names say nothing, and the field comments even refer to "response.b".

From how they are used, these types are probably Retrofit's `Call`, `Callback` and `Response`, with `L` as `enqueue` and `b` as `body()`. `c_2.a(...).c(...)` is probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The users service uses the same types in the same roles, where `response.a` with `.p` and `.d` lines up with `raw().isSuccessful()` and `code()`. The analytics service uses another set of non-standard names, such as `LocalBroadcastHelper`, `ApiCall` and `DelayedAction`, for the same roles. I could add a thin local wrapper with readable names. I prefer to use the library types directly, so every service shares one vocabulary and no wrapper layer has to be maintained.

Control flow must stay identical:
- A null `body()` leaves `isLoadingConfig` true and `bootstrapResponse` null.
- The result is still stored before `performVersionCheck` reads its settings.
- The flag is still cleared before the broadcast, so receivers see the loaded config.
- `onFailure` still does nothing.

I also update the two field comments to say `response.body()`. I still need to check that `MainApiService.bootstrap` returns `retrofit2.Call<BootstrapResponse>`. I also need to confirm that the AndroidX localbroadcastmanager artifact and Retrofit are declared dependencies. Otherwise this file will not compile, even though the logic is unchanged.

A test should drive the callback with a mocked response that has a body. It should then assert three things: `getBootstrapResponse` returns the body's `result`, the loading flag reads false, and exactly one `USER_AUTH_CHANGE` broadcast goes out after the flag is cleared. A second case, with a null body, should leave the result null, the flag true and no broadcast. A third, calling `onFailure`, should leave the same state.